The shop data models are moving to Kotlin-style properties, and the brand detail screen still reads and writes shop items through Java-style getter and setter calls such as getErp(), setBatchCode() and getId(). Once the model exposes properties instead, those calls probably no longer compile. The screen should use the properties directly and keep behaving exactly as it does now for the stock, sale-range, add-to-cart and detail-navigation paths.

Right now the add-to-cart click on a `ShopDetailEntity` row works like this. If `getErp()` is "0", it shows the sale-range dialog with `getErp_name()`. Otherwise, if `getStock()` is "0", it shows the "arriving soon" toast. Otherwise it opens `ShopIntroduceHelper`, calls `setBatchCode` with the chosen batches, and on a successful add bumps `getAlready()` by the quantity before redrawing that single row. The item click passes `getId()` to either the QFKX or the normal detail delegate. If the entity's fields become Kotlin properties, names like `getErp_name` and `setAlready` stop existing for Kotlin callers, so this file has to switch to `erp`, `erp_name`, `stock`, `batchCode`, `already` and `id`. The purchase car screen and its adapter need the same treatment, and the adapter's `batchCode` is becoming non-null there. Other callers of these models still need a look.

I'm keeping this a purely mechanical rename rather than restructuring the checks. The ordering matters: the range check runs before the stock check, so an item that fails both must still show the range dialog. `already.toInt()` keeps its current behaviour. If `already` or `stock` change nullability in the model, I'll need to check whether null handling is required here. A test should pin down the branch order when both `erp` and `stock` are "0", the increment of `already` by `qty`, and that the QFKX path still passes an empty second argument.